The orb trail setup and state code is full of explicit casts to ParticleEmitter on every emitter lookup. These appear when assigning trail sprites, rescaling the X and Y scale ranges, switching emitters between continuous and non-continuous, and tinting the multi-colour and single-colour trails. The emitter list is already typed, so the casts add nothing and make long, repetitive lines harder to read and review. The same clutter exists in the sibling element trail classes. The goal is cleaner code that behaves exactly as it does now: the same sprites, scale factors, tints and continuity switching.

Right now the orb effect reaches into each loaded ParticleEffect through getEmitters() and wraps every result in a cast to ParticleEmitter. That happens in the single-trail setup loop, which sets the trail sprite and scales the four XScale range values by a per-index factor on top of aspectScale, then writes them back to both XScale and YScale. It happens again in the multi-trail loop over four emitters, which uses aspectScale alone. It also appears in the branch that turns continuity off and sets state to 2, and in the switch on entity.target.element that picks a trail and tints it. Case 10 uses the multi-trail effect and tints its four emitters pink, green, blue and yellow. Cases 0 to 3 tint the first emitter of the single trail.

The casts are redundant. getEmitters() returns an array already typed to ParticleEmitter, so first() and get(j) yield emitters directly. The casts probably survive from a time when the array was raw. They only lengthen lines that are already long, and they hide the real differences between the repeated statements, which are the index, the scale getter and the colour constant.

I am limiting this to removing the casts and nothing else. The code suggests an obvious further step: hoist the emitter into a local variable once per iteration and drop the repeated getEmitters().first() chains. I am holding back from that here. The comments stress that the four scale values are read from the loaded emitter and multiplied in place exactly once per effect. A purely mechanical change keeps the read-then-write order visibly identical and makes review trivial. Restructuring the switch or merging the four near-identical colour cases is also out of scope. Each call keeps its receiver, arguments and position, so the order of reads and writes on the XScale and YScale values is unchanged.

Behaviourally I expect no change. The byte loop counters, the `state != 2 && state != 0` guard, and the else branch, which relies on activateTrail having assigned trailEffect, all stay as they are. After removing the casts I still need to check whether the ParticleEmitter import is used anywhere else in the file. If it is not, it becomes unused and should go, though whether anything else in the file still names the type needs a look.

The same pattern sits in the sibling classes ElementActor2, ElementEffect and ElementEffect2. ElementActor2 uses the fully qualified com.badlogic.gdx.graphics.g2d.ParticleEmitter in its casts. I will clean those up the same way, so the trail-handling code reads consistently across all of them, and check any remaining files that reach into getEmitters() with a cast.

A test should pin down what must not move. After setup, each single trail's XScale and YScale low and high ranges should equal the loaded values times the per-index scale, applied once. With aspectScale 2, the comment gives 2.0 for index 0, 2.3 for indices 1 and 2, and 2.15 for index 3. Multi trails should be scaled by aspectScale alone. Activating a trail for element 10 should tint the four emitters pink, green, blue and yellow in order and mark them all continuous. Elements 0 to 3 should tint and enable the first emitter of the lane's single trail. Taking the stop branch should leave every emitter non-continuous and state at 2.